ChildLayoutBounds keeps its own reflection code for RelativeLayout.LayoutParams' private bounds, and it copies the four values once, when the object is built. If it is built before RelativeLayout has finished measuring, SlideUpPaneLayout lays the child out with stale numbers. It should always report the left, top, right and bottom that RelativeLayout currently holds for the child. It should also use the project's shared reflection access rather than its own field lookup.

Right now the constructor looks up mLeft, mTop, mRight and mBottom on RelativeLayout.LayoutParams with getDeclaredField. It caches the Field array in a static, makes the fields accessible, and reads all four ints into a private array straight away. Any ReflectiveOperationException becomes an IllegalStateException. The getters only return that snapshot. So the object records the child's bounds at the moment it is created, which is not the same as "the place RelativeLayout worked out while measuring" that the class comment describes. It also duplicates field-lookup work that the Reflection.android.widget mirror for RelativeLayout$LayoutParams probably already does.

I'll keep the LayoutParams itself and have each getter read through the mirror's mLeft/mTop/mRight/mBottom accessors, casting the result to Integer. The values then track the latest measure pass, and the static Field cache and the try/catch go away. Two edge cases follow from this. If the mirror's get can return null when a field is unavailable, the unboxing throws a NullPointerException instead of today's IllegalStateException, so I need to check how the mirror fails. Each call is also a reflective read now, which is a small cost if SlideUpPaneLayout calls the getters often during layout. A test should build a ChildLayoutBounds before measuring, then measure the parent and assert that the getters return the post-measure bounds.